In magic game 7, when the character switches to its second animation and the flying card appears, the screen goes straight to the score once the word has been spoken. The character is never turned back to its greeting pose. It should return to the greeting after a short pause, the same way as the other delayed flips in this activity, instead of jumping to the score from here.

Right now this method stops greetingAnimation, starts greetingAnimation2, and starts an anonymous thread. That thread sleeps in 300 ms steps until flagReady is true, then calls showScore on the UI thread. flagReady is set by speakWord. If neither speakWord nor the handler's loss message 38 sets flagReady after this point, the thread keeps polling indefinitely. When it does finish, it shows the score from a place that is meant to animate the character, and nothing resets the character to its greeting pose. I want this spot to schedule the flip back, so I start a new thread with the existing MagicGame7DelayedFlipTask. As I understand it, that task waits two seconds and then posts message 31, which the handler uses to restore the greeting. This reuses the activity's existing message-driven timing instead of adding another ad-hoc polling thread.

With that waiter gone, the comments about flagReady are wrong. The field's doc should say it is set by speakWord and by the handler's loss message 38, which it lets through once. The note in speakWord about releasing threads waiting in handleAnswerClick and playHitAnimation should be dropped. I still need to check that the score is reached through message 38 or elsewhere, so removing showScore here does not skip it. A test should confirm that the greeting animation comes back about two seconds after this path runs, that the score still appears exactly once, and that no polling thread is left running.